The shared base class for app fragments is hard to read and maintain. Its parent class, its listener interfaces, the HTTP request type and its toast and request helper methods all have short, unclear names, and so does the logging call in onResume. Meanwhile the other list pages are moving onto the readable framework and HTTP library types. This fragment base should use those same readable types and method names, so that it builds alongside those pages. Its behaviour must not change: the same toasts, request dispatch, error handling and logging as today.

Today BaseAppFragment extends i_2<A> and implements f_2, e_2<Object> and b_2. The request type in every callback is c_2. Each interface method is a one-line forward to a static helper: D, H and p go to d.p.b.q.b.e_2, and F0, G, K, r and s0 go to d.p.b.q.b.a_2, always with this as the first argument. onFail(Exception) calls H with the message when it is non-null. onSucceed checks whether the data is a d.p.b.q.d.a_2, returns when h1.g(message) is true, and otherwise calls H. onResume logs through o.a.b_2.e. None of these names tells a reader what the code does, and the sibling pages I am updating now use com.hjq BaseAdapter, BaseDialog, HttpRequest and BaseResponse, so this base has to match them.

The clean target is BaseFragment<A> plus ToastAction, OnHttpListener<Object> and BaseMapPresenter. Those interfaces probably carry default methods, so I can drop the static forwarding and call ToastAction.super.toast, BaseMapPresenter.super.requestGet and so on. The other choice is to keep calling static helper classes under new names. That would keep an extra layer that the interfaces already provide, and it would hide which interface each method belongs to.

Most of the work is the renaming map, and it has to be exact. H takes a CharSequence, so it becomes toast. p takes a resource id, so it becomes showToast. D takes an Object, so it becomes onResult. r takes the extra Map, so it becomes requestWithParams. The hard part is F0, G, K and s0. All four have the same (request, clzz) shape, so the signature cannot tell me which is requestGet, requestRetry, requestDialog or requestPost. I need to check which helper each one calls, and what each a_2 entry point does, before I name them. Getting two of them swapped would compile and still send a GET as a POST. getOnHttpListener keeps returning this, now typed as OnHttpListener. The onStart, onEnd and onFail(Exception, request) overrides only change their request parameter to HttpRequest.

In onSucceed, h1.g probably means an empty check, so StringUtils.isEmpty is the natural replacement. I still need to confirm that h1.g does not trim. If it does, a whitespace-only message would start showing a toast after the switch. A null message should still show nothing, because isEmpty treats null as empty. The onFail null-message guard stays as it is. In onResume I use timber.log.Timber.e fully qualified with the same text. The trace flag d.w.a.a.d.c.a_2.b and the code after it stay untouched for now.

Outside this class, any subclass that calls H(...), p(...) or the single-letter request methods has to be renamed to toast, showToast and the request* names. Anything that references e_2 or c_2 as types needs updating too. The other list pages are being moved to the same library types, so those call sites probably overlap with that work. I still need to search the whole project for any remaining callers.

A test should pin down the response handling. A BaseResponse with a non-empty message shows exactly one toast with that text. Empty and null messages show nothing, and a non-BaseResponse result shows nothing. onFail with a message-less exception shows nothing, and getOnHttpListener returns the fragment itself. Each of requestGet, requestRetry, requestDialog, requestPost and requestWithParams must reach the matching BaseMapPresenter default with the same request, class and map. That last check is the one that catches a mixed-up rename.